When brush records are imported, the device binding for the current label and the saving of point data go through access paths on BindLabelManager that no longer fit how the project reaches its data. Imported records should still get their device at, ota and kind from the bound label, and point data should still be persisted before the records.

Today BrushRecordImporter gets the bound device by calling BindLabelManager.bindLabelDao().getBindLabel(labelId), where labelId is userLanguage turned into a string. It then copies deviceAt, deviceOta and deviceKind onto each record, with kind falling back to 1 when nothing is bound. Non-empty pointDataList is saved through BindLabelManager.y3PointDao().savePoints. Other view models are being moved onto the current APIs, such as UserSession, the boundMac field and stepInfoDao() called as a function, so these static DAO accessors on BindLabelManager probably need to go too. I am switching the lookup to the singleton's findBindLabel. I am sending point saving through the userDatabase this class already holds, using userPlanDao().saveRecordList, rather than adding a new accessor to the manager.

The null handling stays as it is: a missing binding leaves at and ota null and kind at 1. Points are still written before saveRecords, so the existing comment about failures not undoing the points still holds. I still need to check that saveRecordList accepts the point data type and that findBindLabel can return null. A test should check the field mapping and the default kind when no label is bound, and confirm that points are saved even when saving the records fails.